The loan offer details list no longer builds now that the tag model's value and description fields can be null. The adapter should compile against the updated model again, while still highlighting link values, opening them on tap, and showing the info dialog.

Today `onBindViewHolder` in `OfferDetailsAdapter` calls `data.tagValue.contains("https://")` in two places: to colour `tag_amount` holo blue dark and to decide whether a tap opens a browser intent. It also passes `data.tagDesc` straight into `CommonInfoDialog.showCommonInfoDialog`. `LoanTags.tagValue` and `tagDesc` now appear to be nullable. Other models in the project are getting the same treatment, such as `TRANSACTIONAMOUNT` and `TRANSACTIONDATE` in the statements adapter. So these calls stop compiling.

I'll assert non-null with `!!` at those three uses. That keeps the current behaviour for every row the server fills in and matches how the other adapters are being adjusted. A null-safe form such as `tagValue?.contains(...) == true` or `orEmpty()` would change what a row with missing data does. So I'm leaving that for a separate look at whether these fields can really come back null. Until then, a null `tagValue` or `tagDesc` will throw. The intent path passes `data.tagValue` to `Uri.parse` and probably still compiles unchanged.

A test should bind a row whose `tagValue` contains "https://" and check the blue colour and the view intent on tap. It should also check a plain value and the info dialog text.